The visa list fragment's pull-to-refresh wiring is hard to read and maintain. It implements a listener interface whose name is a single letter, registers itself through a method called `a`, and handles pull-down and pull-up in methods named `a` and `b`. Readers cannot tell which callback handles which direction. The fragment should use the list library's descriptively named refresh listener, registration call and pull-down/pull-up callbacks, consistent with the other list screens, and pull behaviour must stay exactly the same.

Today `HolidayListVisaFragment` implements `PullToRefreshBase.d<ListView>` and hooks itself up with `this.listView.a(this)`. Its `a` callback is the pull-down case: it sets `pageIndex` to 1, calls `loadProducts(false)` and shows `bottomFilterLayout`. Its `b` callback is the pull-up case: it calls `loadProducts(true)`, hides the filter bar and then checks whether the host is a `HolidayAbroadListActivity`. The logic is fine. The problem is the naming, and it isn't even consistent: the other visa fragment, `QRCodeListFragment` and `SpecialLimitBuyActivity` implement `.f` instead of `.d`. I'm moving all of these screens together to `PullToRefreshBase.OnRefreshListener2`, registered with `setOnRefreshListener`, with the bodies moved unchanged into `onPullDownToRefresh` and `onPullUpToRefresh`.

I'm picking the two-callback listener deliberately. A single-callback refresh listener couldn't tell the two directions apart, and this fragment behaves differently for each. I still need to check that `setOnRefreshListener` resolves to the overload that takes the two-callback type, so both directions are actually dispatched. Keeping `@Override` on both methods helps: if either name doesn't match the interface, the build fails.

A test should pin down three things. Pulling down resets `pageIndex` to 1 and shows the bottom filter bar. Pulling up loads the next page and hides the bar. Each gesture reaches the right handler.